The merchant home screen has no way to list the alliances a store created or belongs to. It only offers nearby alliances the store has not joined, under 更多联盟. Stores need a 我的联盟 list they can open to reach their own alliances, where they invite others, and come back from to the list.

Today AllianceMyJoinedFragment is an empty BaseFragment, and the home hub has no entry for it. AllianceOtherFragment builds its own header with the fixed title 更多联盟 and hands itself to AllianceOtherListView. That view always queries allianceQueryOther, and on a tap it sets MY_OR_OHTER to false. The "mine" list is the same paged list with a different query and a different flag on tap. So I'd rather not copy the screen. I'll let AllianceMyJoinedFragment extend AllianceOtherFragment and override a mine() hook. That hook picks the title, the query and the flag. The view needs a new allianceQueryMine on IExiuNetWork, and its implementations will need it too. I'll also drop the hand-built header and use the list's screen(...) helper, which probably renders the title and back button.

The test has to show several things. After creating an alliance, the new 我的联盟 entry lists it with its description. The new alliance sits after the seeded one, at row 1 of two, and another store's alliance must not appear. Tapping it opens AllianceAlliesFragment as the owner, and 我的联盟 there returns to the list rather than to the hub.